The manuals job tests are unreliable. Each test builds `ManualsViewModel` instances whose loads keep running after the test has finished, while the sync, the local server and the storage property are being torn down, so one test's leftover work can leak into the next. The share tests also keep the dialog, message and progress in Compose snapshot state, but the share callbacks write to it from the download's background thread and there is no composition to apply those writes. The tests should be isolated from each other and should read back exactly what the share callbacks wrote.

Today every test calls `ManualsViewModel(hub)` directly and starts loads with `ManualsViewModel.loadManuals` or through `ReloadFlowCollector` and `RefreshFlowCollector`. Those loads run in the view model's `viewModelScope`. Nothing ends that scope, because no store ever clears these view models. The `@After` method stops the sync, stops the server and clears `FirebaseStorage.URL_PROPERTY`, but a load that is still collecting at that point keeps running against a hub whose backing services are gone. It can also write into state that the next test's fresh instance depends on.

I want the test to keep the view models it makes. A small helper builds each one on the hub, the same way the program's factory does, and adds it to a list. Teardown cancels each `viewModelScope` first and only then stops the sync and the server. After cancelling, I idle the main looper through Robolectric's shadow, so that any completion or cancellation work posted to Main runs before the services it might touch are torn down. I also considered putting the view models in a `ViewModelStore` and clearing it, which would invoke `onCleared` as in production. But all I need to guarantee is that the loads stop, and cancelling the scope does exactly that without pulling in more lifecycle machinery. The list lives on the test instance, and JUnit creates a new instance for each test, so nothing carries over between tests. One gap remains: the `CoroutineScope(Dispatchers.Main)` scopes that two tests create for the flow collectors are not tracked here. Cancelling the view model's scope probably ends the loads they start, but that still needs a look.

The share tests are a separate problem. `share` hands the dialog and message states to `PdfDownloader`, and the callbacks (`FileShareCallback` and the failure path) run on the PDF manager's IO scope. Writing `mutableStateOf` values from that thread outside any composition or explicit snapshot means the test depends on when the global snapshot is applied. Plain holders avoid that problem. A small class that implements `MutableState<Any?>` over an ordinary field, and a matching one that implements `MutableIntState` for the progress, give the production code the types it expects while every write is seen immediately. I prefer this to wrapping reads in `Snapshot.withMutableSnapshot` or sending apply notifications by hand, because the code under test already accepts the interfaces, and the holders make it obvious that there is no Compose runtime in play. Both holders implement the destructuring `component1` and `component2`, so code that destructures the state still works.

The progress is built today with `Q.e_2.O(0)`. I will instead pass a `HeldInt(0)` into `Q.f0_2`. Both names are unclear, but from how `share` uses the result, the second one wraps an int state supplied by the caller, which is what I need. Once the three share tests use the holders, the `mutableStateOf` import has no remaining use and can go. The new imports are `viewModelScope` and `cancel`.

The assertions themselves do not change. The listing tests still check ids and rows, and the share tests still check the file under the external `manuals` directory, the dialog flag and the message. What the reworked tests have to pin down is that each test passes on its own and in any order: no load from an earlier test reaches a later one's hub, and the dialog and message values that the test reads after `share` are the ones its callback wrote on the download thread.